Other parts of the app, such as the forecast panel and whatever else draws or animates the sky, need to read and adjust the sky model's state directly. Today `SkyModel` keeps its geometry, scale, opacity, white alpha, animator and mist cover private, so callers outside the class cannot reach them. Make these values accessible from outside so that callers can coordinate with the sky.

In `SkyModel`, several fields are `private`: `mistCover`, `centerX`, `centerY`, `height`, `sunRadius`, `whiteAlpha`, `animator`, `scale` and `opacity`. Code in other classes that needs to position things relative to the sun, read the sky's size, or drive the white-alpha fade cannot reach them. The simplest fix is to drop the `private` modifier on exactly those members. Kotlin then exposes them as public properties, and Java callers get the usual getters and setters. I keep `width`, `visible`, `ready`, the colours and `sunVerticalAngle` private, because nothing outside the class needs them yet. I could write explicit accessor functions instead, but plain properties are idiomatic Kotlin. The forecast panel is moving the same way, turning `isVisible`/`setVisible` into an overridden `isVisible` property and making `backgroundAlpha` public.

One risk is that outside code may now write `height` or `sunRadius` directly and bypass `setSize`. The comment still says `height` holds -1 until a real size arrives, and `sunRadius` starts as NaN. Callers that read these fields should probably check for those sentinel values. The new callers still need a look to confirm they go through the class's own methods for anything that has to stay consistent. A test should confirm that, before `setSize`, `height` reads -1 and `sunRadius` reads NaN.